The loops that log AppsFlyer conversion and app-open attribution data in AppsFlyerReporter call their loop variable `str`, which says nothing about what it holds. Give it a name that shows it is a map key, so the logging is easier to read and maintain. Behaviour must stay the same.

In onConversionDataSuccess and onAppOpenAttribution, the reporter loops over the keySet of conversionData and attributionData. It logs each entry through LLog.d with TAG, in the form "attribute: <name> = <value>". The loop variable is called `str`. That name only repeats the type and hides the fact that the variable is a map key used to look up conversionData.get(...) or attributionData.get(...). This is a readability fix, not a bug fix.

I'll rename the variable to `key` in both loops and touch nothing else. I could rewrite the loops to iterate over entrySet, which would skip the second lookup. But that changes the structure more than needed, and lookup cost does not matter for debug logging. The early-return guards above each loop, the log prefixes and the output format all stay as they are. Both changes are local renames, so no other code is affected and no new test is needed. The existing logging output should be exactly the same.